When a cached reward video ad expires and is no longer ready, the slot stays stuck. Every show attempt fails, and nothing fetches a fresh ad. The caller should get "failed" only once, and the slot should recover so that a later show can play and reward the player.

Right now showAd in RewardVideoAd handles an ad that is not ready by reporting "failed" to _videoFunc and doing nothing else. That fits an ad that was simply never loaded. When a loaded ad expires, though, the slot's isReady flag probably still says true, and no reload ever starts. Every later show hits the same dead ad. The fix belongs in that else branch: clear isReady, report "failed" as before, then call loadRewardVideoAd so the slot fills again. I keep the failure callback before the reload so the caller's contract is unchanged. I don't want to defer the failure and wait for the reload, because that would leave the caller hanging.

FullVideoAd has the same branch and needs the same fix. InterstitialAd and NativeExpress already reload in their not-ready paths but also need isReady cleared so selection skips them. I'll update the doc comment too. The test should swap in a not-ready ad object for a loaded one, then call show twice, and expect "failed" followed by the reward name ("coins").